The MainCanvas game loop and key handlers use meaningless names such as i, a, l, l1 and interruptedexception1/2. That makes the frame-timing logic and the input forwarding hard to read and review. The names should describe what they hold: the key code, the frame start time, the elapsed update time, and the caught exception. Behaviour must stay exactly the same. The point is to make future maintenance of the timing code easier.

Right now keyPressed and keyReleased take parameters named i and a and pass them unchanged to engine.onKeyPressed and engine.onKeyReleased. In run, l holds System.currentTimeMillis() before engine.update() and l1 holds the difference afterwards. The sleep is frameDelay minus l1 when l1 is less than timing.frameDelay, and 1 ms otherwise. The existing comment already explains this with the 40/15/25 example, but the variables don't match it. I'm renaming the key parameters to keyCode, which matches Canvas's own signature. The timing locals become start and elapsed, so the sleep expression reads like the comment.

For the catch variables I use e in each inner InterruptedException block. They are in separate, non-overlapping scopes, so reusing the name compiles. The outer Exception handler's variable stays exception, which avoids shadowing and keeps the distinction between the retry sleep's exception and the update failure clear. I'm not changing any logic: the comparison stays strict less-than, the 1L floor and 1000L retry delay stay as they are, and so do the 10L startup sleep and the running flag. Other files that reference these methods by signature are unaffected, because parameter names aren't part of the signature. There's no behaviour to test beyond confirming that the file still compiles and that a frame still sleeps the remaining delay.